The edge lighting view is hard to read and review. Colors, shape types and animator repeat counts appear as bare integers such as -256, -16777216 or -1. Some comments exist only to explain what those numbers mean. There are also leftover locals and calls whose results are never used, plus explicit numeric casts that add nothing. I want the class cleaned up so that each value says what it is and the dead code is gone. The lighting must look and behave exactly as it does now: same colors, timing, loops and drawing.

The view writes its constants in raw form. `defaultColors` is `{-256, -16711936, -16776961, -1}`, the paint color and the dark gradient stop are `-16777216`, and the contact-color fallback is `-16776961`. The infinite loop for music and calls is `repeatCount = -1`, and the border shape is `setShape(0)`. A comment sits next to the last two explaining that the number is `ValueAnimator.INFINITE` or `GradientDrawable.RECTANGLE`. I'll use the framework's named constants (`Color.YELLOW`, `GREEN`, `BLUE`, `WHITE`, `BLACK`, `ValueAnimator.INFINITE`, `GradientDrawable.RECTANGLE`). That lets those explanatory comments go. Each one is the same int the code uses today, so the values do not change.

The constructor also calls `getResources().getDisplayMetrics()` and reads `getConfiguration().orientation` into a local, and nothing uses either. Several methods copy a field into a local just to test or pass it once: `int type = this.lightingType`, `float[] hsv = hsvBuffer`, `float step = (float)ring`, `float cornerRadius = this.radius`. I'll remove those and refer to the field directly. None of these reads has a side effect that matters, so dropping them is straightforward.

Most of the remaining noise is explicit widening casts: `(float)this.getWidth()`, `(float)this.prefs.getEdgeThick()`, `(long)duration`, and the per-channel `(float)Color.red(...)` in the color blend. Java widens int to float or long implicitly on assignment, on argument passing, and when an int meets a float in arithmetic, so the result is identical without the casts. I considered leaving them for safety and decided against it. They make the blend line and the ring loop very hard to scan, and the compiler guarantees the same result.

One spot needs real care: the three-decimal truncation in `onAnimationUpdate`. I'll keep the `(int)` cast on `animatedValue * 1000.0F`, because that cast is what does the truncation. I can drop the outer `(float)` only because the divisor is the float literal `1000.0F`, which keeps it a float division. If that literal were ever changed to `1000`, it would silently become integer division and the fraction would snap to 0. I'll leave the existing comment about truncation in place. The ring loop is similar. `-halfStroke * ring` and `getMeasuredWidth() + outset` are float because `halfStroke` and `outset` are floats, so the rects keep their values.

The same kind of cleanup is happening in the prefs class, the rounded-corner overlay and the screen-size helper. In those files, magic defaults become `Color.RED`/`Color.BLUE`/`Color.BLACK`, mode `0` becomes `Context.MODE_PRIVATE`, SDK numbers become version codes, and unused `StringBuilder` logging is dropped. In this view I'll keep the existing notes on the positions/colors arrays needing equal length, the black band at the third stop, and the type-1-only thickness, since they describe behavior and not numbers.

A test should pin down that behavior is unchanged. First, `buildEdgeColors(alpha)` should return the lighting color at the given alpha in slots 0, 1 and 3, and black at alpha 130 in slot 2. Second, the animator's repeat count should equal `ValueAnimator.INFINITE` when `playMusic` or `isComming` is set, and be 5 when `testMusic` is the only flag. Third, the truncated fraction for an animated value like 0.12345 should be 0.123, not 0. Fourth, the HSV and black75 blends should give the same colors as before for sample fractions.